In both click listeners, the field holding a Subcategory is called `category`, and the constructor parameter is `inCategory`. That makes expressions like `category.category.itemClickAction` hard to read. In ItemClickListener it is also easy to mix up the constructor's subcategory with the item's own subcategory, which a local variable of the same type names `subcategory`. I want the names, parameter docs and field comments to say plainly that these are subcategories. Click behaviour must stay exactly as it is.

Today ItemClickListener stores the Subcategory passed to its constructor in a field named `category`. In onClick it switches on `category.category.itemClickAction`. In case 1 it then declares a local `subcategory` from `this.item.subcategory` and builds the intent from that local's `intent`. So the name "category" refers to a subcategory, while "subcategory" refers to a different object, the item's. The existing comments already have to warn the reader that the action comes from the owning category and the intent from the item's own subcategory. That shows how confusing the names are. CategoryClickListener has the same `category.category...` pattern for widgetClickAction, widgetData and widgetIntent.

I'm renaming the field to `subcategory` and the parameter to `inSubcategory`, and updating the javadoc to match. Once the field takes that name, the local in case 1 would shadow it. It would also blur exactly the distinction the comments describe. So I'm renaming the local to `itemSubcategory` and using it in both the Intent constructor and the Log.e message. I considered dropping the local and reading `this.item.subcategory` inline. An explicit name makes the two sources clearer, though, so I'm keeping it.

This is a pure rename, so behaviour must not change. The switch still reads itemClickAction from the constructor's subcategory, and the intent still comes from the item's subcategory. The fields are package-private, so I still need to search the package for any outside reads of `.category` on these listener instances. The constructors keep the same parameter types, so callers compile unchanged. Tests should confirm that item clicks use the item's subcategory intent and the owning category's itemClickAction. They should also confirm that header clicks still build the widgetData plus "/" plus tabNumber URI for STORE.